Several classes are cluttered with needless verbosity. There are fully qualified java.lang.String references, raw Iterator types that need casts, throwaway temporaries in static initializers, and explicit varargs arrays. The code should read like ordinary idiomatic Java, with the same behavior.

In LongSetting, the static field cachedValue, the final field name, the static initializer that builds name from a char array, and the setter and getter for cachedValue all spell out java.lang.String. That qualification does nothing, because java.lang is imported implicitly. Writing plain String is the idiomatic form and does not change bytecode or behavior. The intern() call on the built name stays. The XOR loop over chars is untouched, and I won't read into what it produces. The class extends AbstractLookup<Long>. Before relying on the simple name, I'd still confirm that no type called String exists in the ac.grim.grimac package, since one would shadow java.lang.String.

The same cleanup applies elsewhere. In ExecutableCommand and ChatCommandListener, I drop the temporary local in the static block and assign the interned literal directly. In ScoreboardTeamTracker, I give the iterators generic types so the casts can go, and pass getTeamName() straight to Objects.hash instead of wrapping it in an array. Nothing functional should change, so compiling cleanly and passing the existing tests is enough. A quick check that getCachedValue() still returns the last value given to setCachedValue() would pin that down.